The Backups screen has fallen out of step with the rest of the app's hosting layer and shared UI pieces. It still assigns the auto-backup flag and the backup location directly as properties on Stack. It restores a backup by the target site's id, while other screens address sites by name. It also passes its back action to NavBar under an old parameter name. The screen should keep working the same way for users: toggling daily backups, picking a location, and restoring or deleting a selected backup, all through the current Stack and NavBar interfaces.

Today BackupsScreen writes straight into Stack: the daily-backup switch does `Stack.autoBackup = it`, and tapping a location row does `Stack.backupPlace = place`, but only when it is not already the current one. A restore calls `Stack.restore(target.id, backup.id)`. Elsewhere, deploy, dependency install and app restart all go through Stack functions that take `site.name`, so the id-based restore is the odd one out. I'm moving both settings onto setter functions on Stack and switching the restore to a name-keyed call. That way the hosting layer, not the screen, owns how those values change. NavBar's back action is now `onBack`, which matches what the tunnel screen already uses, so the call here has to follow.

The selected backup is currently a delegated `var` that SiteBackupRows updates through a `{ selected = it }` callback. I'm keeping the same remembered holder, but exposing it as `selectedState` and handing that to SiteBackupRows directly, while still reading and clearing it through the delegate in the dialog. The tunnel screen is moving its dialog flags to passed-down state holders in the same way. I could have kept the lambda, but consistency across screens is worth more here. SiteBackupRows' signature has to change to accept the holder, and I still need to check its body and every other caller. The `State` import comes along with the other screens. It may go unused in this file, so it is probably worth checking.

The edge cases must behave as before. When the backup's site no longer exists, `target` is null and nothing is restored, but `restoring` and `selected` are still cleared so the dialog closes. Controls stay disabled whenever `busy` is non-null. A test should pin down these points. The restore receives the site's name and the backup id. Tapping the current location sends nothing. A missing target still closes the dialog. Selecting a row in SiteBackupRows opens the dialog for that backup.